HybridBinarizer currently extends a GlobalBinarizer class and calls getSource() and getPixels(), which do not match the global histogram binarizer and luminance source API the rest of the project uses. Please align HybridBinarizer with that API so it builds and keeps working.

HybridBinarizer thresholds each 8x8 block against the average black point of the 5x5 blocks around it. For images under 40 pixels on a side it defers to its parent, the global binarizer. Right now it extends GlobalBinarizer, reads the source through getSource(), and pulls the pixels with getPixels(). Those names probably no longer match what the parent class and LuminanceSource actually offer. I'm making HybridBinarizer extend com.google.zxing.common.GlobalHistogramBinarizer, using its fully qualified name, and switching the calls to getLuminanceSource() and getMatrix(). The block math stays as it is, including the ceiling division for subWidth and the cached matrix returned early.

I still need to check a few things. The small-image fallback has to call a method that the new parent really has. Any constructor or createBinarizer override has to match that parent's signature. Nothing else should still point at GlobalBinarizer. A test should binarize a large image and one under 40 pixels and compare the results with what they were before.